The printed ECG report shows a time where the patient's baseline and current vitals dates belong, because these dates are formatted as times. Both should print as proper dates. The form's date fields should also parse in the same order that dates are displayed, so a date survives a round trip through editing and saving.

In EcgReport, the baseline and current vitals blocks fill a dateTime from the day, month and year of baselineVitals or currentVitals. They copy it into calendarTime and then call formatTime into target. When that call fails, target[0] is set to 0. Calling formatTime on a value built purely from date fields gives a meaningless time string, so both places should call formatDate instead, and the fallback stays as it is. Switching to formatDate means the printed order is whatever formatDate produces, which is probably month, day, year.

That in turn means the Dob and Release parsers in ActivityRestView and ActivityRestingAcquisition, which read day first, must read month first. Otherwise a date that is typed, saved and shown again comes back with day and month swapped. A test should type a date of birth such as 12/05/1961, save, reopen the edit screen and check that the same text is shown.